The card recharge screen's input validation shows its error toasts with a bare 0 passed as the duration. Several other screens across the SDK do the same. The number hides what the toast does, and readers keep having to remember, or leave comments saying, that 0 means a short toast. The duration should be written so it explains itself everywhere. The toasts should look and behave exactly as they do now.

In CardActivity the validation chain checks, in order, for an empty amount, an empty card number, an empty password, a card number whose length differs from cardNumberLength, and a trimmed password whose length differs from cardPasswordLength. Each failing branch sets result to false, builds error_tip from a string resource, and calls Toast.makeText(this, error_tip, 0). Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The bare literal is the only problem. It is a readability and lint concern, and elsewhere in the code people have written comments like "0 is Toast.LENGTH_SHORT" to make up for it.

I am swapping each literal 0 for Toast.LENGTH_SHORT in all five branches. I am not switching to LENGTH_LONG or adding a helper, because behaviour has to stay identical and a helper would only move the question. The same swap applies to the other makeText calls that pass 0: the payment handlers, the login and sub-account callbacks, the phone and IMEI input checks, and the recharge choice screen. I will grep for any remaining makeText(..., 0) so none are missed. A short-duration comment that restates 0 probably becomes redundant, but it is harmless. Compilation and lint are the main checks. A quick manual run of each validation failure should show the same short toast with the same message.